The restart holder for the home screen's content still works like a hand-run recomposition step. It takes a composer and change flags on every call and threads them, plus three bitmask fields, into a helper that expects them. It also holds the items as plain strings, though the home screen's list is made of task UI state objects. I want it to be an ordinary composable that re-runs the task column with the captured arguments: real task objects, a color, a non-null title and a usable modifier.

Today HomeScreenLambda1 implements Function2<Composer?, Int, Unit>. Its invoke passes every captured field to restartHomeScreenContent by position, then appends Modifier, `$changed`, `$changed1`, `$default` and the incoming composer and int. That ties the class to manual composer bookkeeping that the Compose compiler should own. Its types also disagree with the screen: items is List<String> and oldSnackbarSeed goes through as a raw Long. Sibling holders are moving the same way. HomeScreenLambda6 now calls HomeScreen directly from an @Composable invoke, and OperationsItemContent has dropped its dirty-bit and skip logic. So this one should match.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters, calling TaskColumn instead. items becomes List<TaskUiState>, and the color argument is Color(oldSnackbarSeed.toULong()), which keeps the seed's packed value. title is nullable, so I pass title ?: "". Modifier could be null, so I fall back to the default Modifier. The positional-order warning in the KDoc now refers to TaskColumn, and the composer note goes, since nothing passes a composer any more. The `$changed`, `$changed1` and `$default` fields no longer feed the call. Whether to delete them depends on who constructs this class, which still needs a look.

Whoever builds the holder has to supply TaskUiState items. Any caller that invoked it with a composer and int must now call it from composable code. A test should check that invoking it renders the given tasks. It should also check that a null title shows as empty and that the color equals Color(seed.toULong()).